The downloads journey test does not reach my downloads the way a user would. After downloading two movies, it jumps straight to the downloads page through the page navigator with a hand-built static-page route. That leaves two user-facing paths untested: the download panel above the bottom bar, which should report progress and then completion for the item and open my downloads when tapped, and the bottom bar's Downloads tab. The test should reach my downloads through both of these, so that a break in either shows up.

Today the test signs up, opens each movie's detail page in a loop, taps "Item detail download" and waits until "Download completed" is visible. It then calls `pageNavigator.changePageWithRoute` with `PagePath.PAGE_ACCOUNT_DOWNLOADS` and a route from `DownloadUiUtils.getStaticPageRoute`, then waits for the titles. None of that is how a user gets to my downloads. The panel and the bottom bar tab could both be broken and this test would still pass.

I'll turn the loop body into a local `download(path, title)` function and call it twice, with a navigation step after each call. Each call reaches my downloads a different way. After the first download, I click the panel's clickable view, wait for "My downloads", and check that the panel's visible texts are empty, because the panel should go away once it has been used. After the second download, I find the clickable view inside `R.id.bottom_navigation` whose content description is "Downloads", click it, and wait for "My downloads". I find the tab by its content description because it is an icon with no text. The rest of the test stays as it is: row states, offline playback and deletion. The two routing imports and `StaticPage` then become unused, so they go.

To pin down the panel, I get `R.id.download_panel` once from the main host. I'll extend the wait condition so that, besides "Download completed" on the page, the panel's visible texts equal exactly `["Downloaded", title]`. That checks both the completed heading and that the panel names the item that just finished. I use an exact list on purpose: a stale title or an extra line would fail it.

The "Downloading" state is transient. By the time the await loop samples the screen it may already be over, so a snapshot check would be flaky. Instead, I attach `doAfterTextChanged` to `R.id.txt_download_panel_heading` and record every heading value in a list. I clear the list just before the download click, then assert that "Downloading" appears in it. That way a leftover heading from the first download can't satisfy the check for the second. The failure message prints the recorded headings, which will help diagnose what the panel actually showed. This needs the `androidx.core.widget.doAfterTextChanged` import. I'll also need to confirm that the heading view really is a `TextView` under that id, and that the panel is attached to the main host from the start rather than inflated later. Otherwise `findViewById` would return null before the first download.

There are edge cases to think about. If the heading goes straight to "Downloaded" without ever passing through "Downloading", the test should fail. That is the intent, since users should see progress. The second download happens after the panel was dismissed by the tap, so it also checks that the panel comes back for a new download. Clicking the panel must not require it to be clickable at its root, so I search within it for any clickable view. It is probably also worth making sure the Downloads tab lookup doesn't match some other element that shares that content description.

I'll also update the class KDoc so the journey it describes mentions following each download in the panel, with the panel's tap opening my downloads, and reaching my downloads through the bottom bar's Downloads tab.